The adapter that reads and writes the optional list of created roof tasks in the create-roof-task mutation response is written against an API whose type and method names are unclear. This makes the adapter hard to read, review and keep in step with its sibling adapters, which are moving to Apollo's standard adapter API. I want this adapter expressed in the same plain Apollo terms as the others. The JSON it reads and writes must not change: the "tasks" field stays an optional list of optional task objects, and anything it writes must read back the same.

Today TasksAdapter implements an interface called ZNaHB9qhhe. Its read method takes an f9IA2RrCp7 reader and an lKNvEL2NqN context, and its write method takes an NvHkYJTaLX writer. Field selection goes through reader.Q3ZfuFudIo(RESPONSE_NAMES), and field names are written with writer.he9tFlkB8K. The value itself goes through nested helper calls on szEpMBZRKv. The name AFzIZisIiw serves as both the read method and a wrapper helper, and oWf6dXXGn7 serves as both the write method and another wrapper. Because the same names carry two meanings, the three-level nesting is very hard to follow, and the comments have to explain it.

Sibling adapters in this package, such as SelectCylinderAdapter, SelectedCylinderAdapter and TimesheetEntriesAdapter3, are being rewritten in Apollo's own vocabulary. That gives me the mapping. The hqN3gAXSLB(adapter, flag) helper becomes obj(flag). The outer AFzIZisIiw wrapper becomes nullable(), and the oWf6dXXGn7 wrapper becomes list(). TimesheetEntriesAdapter3 has the same four-step shape as this file, but with true, and it becomes obj(true).nullable().list().nullable(). So for this adapter, IdAdapter6 with false becomes IdAdapter6.obj(false).nullable().list().nullable(). The interface methods become fromJson and toJson, and the reader and writer calls become selectName and name.

I prefer the extension-call chain to keeping the nested static-style calls with renamed identifiers. The chain reads from the inner adapter outward in the order the wrapping actually applies. That makes the read and write branches easy to compare by eye, and the existing comment requires them to stay identical. I am keeping the comments. I only need to be sure that the wrapping order and the false flag carry over exactly. Swapping nullable and list would change whether the list itself or its elements may be null.

Some cases must survive unchanged:
- a missing "tasks" key leaves tasks null, because the else branch breaks;
- an explicit null list;
- an empty list;
- a list that contains null entries.

The imports here use com.apollographql.apollo.api, while the siblings use com.apollographql.apollo3.api. I still need to check which package the module's Apollo dependency actually provides, so that this adapter shares the same Adapter type as IdAdapter6 and the generated mutation. Other adapters that still use the old names will need the same treatment.

A test should pin down the round trip. Write a CreateSolarSurveyRoofTasks value with toJson, read it back with fromJson, and assert equality. Do this for null tasks, an empty list, and a list that mixes task objects with nulls. It should also read a payload without a "tasks" key and expect null.